EditorViewModel declares its state and event holders with opaque type names such as Hb.e_2, y3.w0_2 and Ib.h0_2, and builds them with equally cryptic calls like Hb.o_2.a(1, 4, Hb.a_2.DROP_OLDEST) and H7.b_2.b0(..., y3.s1_2.a). Nobody reading or maintaining the editor can tell what these are: a channel, a Compose state, a state flow. The fields and their setup should be written in terms of the well-known Kotlin coroutines and Compose runtime types, with behaviour unchanged, so the view model is readable and matches the rest of the codebase now being cleaned up the same way.

Right now the init block of EditorViewModel creates five holders through unclear names. The events field is a single-slot buffer that drops the oldest entry. The comment above it says one pending event is kept and a newer one replaces it, and the constructor arguments 1 and DROP_OLDEST agree. imageUriState, maskState and loadingState come from H7.b_2.b0 with y3.s1_2.a as the second argument. Sibling code in the project is moving the same pair to mutableStateOf with structuralEqualityPolicy(), so these are Compose mutable states under the structural equality policy. operationState comes from Ib.i0_2.a and goes through compareAndSet in the action handler, so it is a MutableStateFlow. The declared types and construction calls should state that directly.

I'll write events and eventsFlow as kotlinx.coroutines.channels.Channel<EditorEvent> and build them with Channel(1, BufferOverflow.DROP_OLDEST). The extra 4 in the current call looks like a defaults bitmask and goes away once the named overload is used. I have to keep capacity 1 and DROP_OLDEST exactly, or a fast second event would either suspend the sender or be lost, which changes what the screen sees. The three Compose holders become MutableState with mutableStateOf(..., structuralEqualityPolicy()). I pass the policy explicitly instead of relying on the default so the intent stays visible, the same as the neighbouring suppliers. operationState becomes MutableStateFlow(...).

The initial values stay as they are. imageUriState is the filter's URI only for NewFilter and null for ActiveFilter. maskState takes the image path from whichever feature's history matches activeState, and a missing state counts as None. loadingState is true when activeState is null or None. operationFlow is still derived through H7.b_2.g(operationState), and job keeps its Fb.I0_2 type. I'm leaving both alone for now because I haven't confirmed what they map to, so they need a later look.

Because the fields' static types change, callers that read eventsFlow, imageUriState or loadingState may have been compiled against the old names. I should rebuild and check each use, especially the ActionHandlerLambda path that casts to MutableStateFlow. A test should pin down that sending two events before collection leaves only the second one in the channel. It should also check that loadingState starts true for a null activeState and false for a restored one, that imageUriState is null for ActiveFilter, and that writing an equal value to a mutable state does not count as a change.